Logging in FlipAnimation goes through a class named `hm.a_2`, called via single-letter methods `g` and `e`. Nobody can tell what these calls do or where the output ends up. The codebase is moving to a logger with readable names. This class should use it, and its behaviour should stay the same.

FlipAnimation's applyTransformation computes degree from interpolatedTime. On every frame it then calls `a_2.g("FlipAnimation")` and `a_2.e("interpolatedTime: %s", interpolatedTime)`. These look like a tag call followed by a formatted log call, but the names give no hint of that. The same helper is spread across the app: `a_2.c` takes exceptions, `a_2.b` takes "already initialized" messages, and `a_2.a`/`a_2.e` take format strings. The shared fix is to import `logging.ErrorLogger` everywhere and map each letter to a named method.

For this file the mapping is `g` to `tag` and `e` to `log`. The arguments stay exactly the same, so the rotation math and the front-to-back visibility handoff are not touched. I still need to check that `tag` and `log` exist with matching signatures, including the varargs format. I also need to confirm that `log` is the counterpart of `e` here, the same mapping used in DataDownloadManager and RealmMigrationHandler. A test can only check that the animation output is unchanged and that the tag and log calls still run.